Every backend-driven UI test class repeats its own before/after hooks just to reset the stored location, and a test class that forgets them can inherit a stale location from an earlier test. Location should be reset around every backend test, without each class having to remember.

Today CarCheckOrderIndexTest has a setUp and a tearDown that only call TestSupport.clearLocation(). CarCheckOrderChooseStationTest does the same. CarCheckOrderEnsurePayTest clears location at the start of its setUp and again in tearDown. HomeServiceTest, BigCarTest and SealWithoutCheckTest clear it only in tearDown. So the cleanup is duplicated and not consistent. Location is probably static or persisted state that outlives a single Robolectric test, so any class without the hooks depends on test order. All of these classes extend BackendTest, so I will have that base class clear location before and after each test. I will then delete the per-class hooks and their now-unused After/Before and clearLocation imports.

Using a shared base is better than a new rule or helper, because every affected test already inherits from it. JUnit runs a superclass @Before before a subclass @Before, so the login and addCar calls in subclass setUp methods still run on a cleared location. A subclass @After runs before the superclass one. I still need to check that no subclass method shadows the base method's name, because that would silently drop the base hook. A test should pin down that a location set in one test is gone at the start of the next one.